The volume listeners and the boost routine are cluttered with throwaway local variables: copies of the fragment, the AudioManager and the player state that are used once or never. This makes simple volume-setting code harder to read and review. It should be tidied with no change in behaviour.

In NotificationVolumeListener, onProgressChanged copies this.fragment into a local before writing notificationVolume. The release handler pulls the fragment's audioManager and notificationVolume into locals only to pass them once to setStreamVolume(5, …, 0). That local is the only use of AudioManager in this file, so once I call this.fragment.audioManager directly the import becomes unused and can go. BoostFragment.applyVolumes is worse: it keeps creating numbered AudioManager copies, plus PlaybackState locals that are never read, because the max volumes are static fields on PlaybackState.

I'll inline everything and change nothing else. The stream numbers, the volume values, flag 0, the order of calls and the zero-volume vibrate branch all stay as they are. Reading fields directly gives the same values, since nothing between the old local assignment and its use changes them. No new behaviour needs tests. A check that the notification stream gets the last dragged level on release would pin this down, and so would one that applyVolumes sets all five streams to their PlaybackState maximums.